Requests that ask for retries are never actually retried. A request with a retry count that gets a server error such as 503 is sent only once and fails at once. Server errors should be resent as many times as that request's own retry count says, so short outages are ridden out.

The client that DefaultOCHttpClientProvider builds installs content negotiation, logging and default response validation, but not Ktor's HttpRequestRetry plugin. Per-request retry { } configuration, which buildHttpRequest probably applies from maxRetries, only stores settings on the request. Nothing reads those settings unless the plugin is installed. So today the retry count has no effect and a 503 goes out once. I will install HttpRequestRetry with no global configuration, because each request already carries its own count and delay. A fixed client-wide policy would not override that intent, since per-request retry { } settings take precedence. I will add a short comment pointing to buildHttpRequest so the empty install does not look like an oversight.

One edge case still needs a look. With the plugin in place, any request that does not call retry { } falls back to the plugin's defaults, which probably also retry server errors. I need to check that every call goes through buildHttpRequest, or accept those defaults. The retry plugin also has to sit in front of the error handling, so the final result is still ServiceUnavailable after the retries run out. The test should clear the recorded calls, send a 503 with maxRetries = 1, and check two things: the result is still OCStatusCode.ServiceUnavailable, and exactly two requests reached the server.